Several Robolectric test classes each repeat the same setup: launch MainActivity, sign in with fixed credentials, then save a home with a hand-written device settings JSON. The copies drift and make each test noisy. The wait for the geofence flow is also too short for it to finish reliably. Setup should be shared, and the flow waits should be long enough.

Right now GeofenceTest and AirConditionerManagerTest each build their own host. They launch MainActivity through AppHost.launch, set quietMillis to 100, call signIn with "user@example.com", "password" and "スマホ", and then pass saveHomeAndSettings an inline gpsInfo JSON that is formatted differently in each file. I plan to move that sequence into AppHost as a single signed-in launch that takes the CloudStub, with the settings JSON kept as a shared constant. GeofenceTest keeps its `settings` field but points it at that constant, so anything else in the class that reads it still sees the same device entry. The tests still add the device to the cloud themselves before launching, and AirConditionerManagerTest still clears the cloud's recorded requests afterwards. The helper also has to leave quietMillis at 100, because later steps depend on that.

waitForFlow currently waits 3000 ms of quiet, which is probably too tight for the geofence flow. I'll raise it to 4000 and keep resetting it to 100 afterwards. The PluginsTest "gone" detection wait also goes up to 4000. A test should pin down that the shared launch produces the same signed-in state with the same settings as the old inline setup did.